The main screen does not follow the app's chosen theme, and the pure-black option has no effect on it. The main scaffold should be drawn in the app's dark palette, or black backgrounds when pure black is chosen, or in the light palette otherwise. Without this, users who pick dark or pure black still see an inconsistent main screen.

Right now MainContentLambda calls Ui.scaffold directly with composer c, and no theme provider wraps it. The top bar, bottom bar and content therefore use whatever palette is already in the composition, probably a default, rather than the app's palette and typography. My fix wraps the scaffold call in AppTheme.ProvideThemedContent. I pass it a Composable whose body calls Ui.scaffold with that lambda's own composer, tc, and not the outer c. The dark flag comes from c.consume(AppTheme.mediumShape). That name is unclear, but the local holds the dark choice. I wrap it in Boolean.TRUE.equals so that a null or missing value falls back to the light palette. ThemedContentLambda also learns to read DisplayLocals.LocalPureBlack, and it swaps in a copy of the dark palette with a black background and surface. It uses that copy only when dark is true, so pure black alone never darkens the light theme.

prompts(c) stays outside the themed block. I still need to check whether its dialogs should also be themed. Tests should pin down three cases: dark with pure black gives black background and surface, dark without pure black gives the normal dark palette, and not dark gives the light palette whatever the pure-black setting is.